The shared auth-code fragment base has moved to a new set of names for its lifecycle hooks, helpers and inherited fields, and the phone-binding fragment still uses the old ones. It no longer builds, and any hook whose name no longer matches would simply never be called. Please bring this fragment onto the current base-class names. Its behaviour must stay exactly as it is: setup and title, number validation, sending the code, moving to the auth-code page, keeping the typed number across a configuration change, and the special back handling for the pre-login bind (type 3).

Right now BindPhoneFragment2 overrides onInitData, onInitView, onInitTitle, saveDataBeforeConfigurationChanged, restoreDataFromLastConfiguration and goBack. It reads the inherited fields mContext, mActivity, mCorePlatform and mTitleLayout, and calls getResString and switchFragment. The base class is moving to new names: initData, createContentView, applyTitle, saveInputs, restoreInputs, goBack2, startFragment and getStringByName, with the fields context, activity, appManager and titleLayout. Since the base changes under it, this subclass has to follow. BindEmailFragment, RealNameFragment and BindAuthFragment2 get the same treatment, and other subclasses probably need it too.

The main risk is an override that quietly turns into an unrelated new method. Every hook here carries @Override, so a name I miss or mistype will fail to compile rather than silently skip phone-input setup or state saving. I want to keep those annotations. I could add forwarding aliases in the base class so old subclasses keep building, but that leaves two names for every hook, and a subclass overriding the old one would diverge without any warning. A plain rename across all callers is cleaner. The name goBack2 is unclear to me, but it is the hook the base now exposes, so both the override and its super call have to use it.

The renames reach inside the inner SendPhoneCodeTask. Its constructor takes a parameter called context, which now has the same name as the fragment's field. The super call should keep using the parameter. In doInBackground I have to keep the explicit BindPhoneFragment2.this.context qualification, and the same goes for appManager.getCurrentAccount, so the fragment's context is what gets used and not whatever the task's own scope resolves to. The two static helpers, validatePhone and skipBindPhone, reach in through fragment.context and fragment.getStringByName, so those members must stay accessible from the subclass's package just as the old ones were. That still needs a look in the base class.

The logic has to come through untouched. applyTitle still forwards true to the super call whatever argument it receives, and then sets the BindAuthFragment_2 title. saveInputs and restoreInputs still call super first. An empty field is still saved as an empty string, so restore leaves the input alone. goBack2 for type 3 still builds the bundle with LOGIN_TYPE_AFTER_BIND and the before-login tips title, and opens CountryCodePickerAdapter through startFragment. Otherwise it defers to the super call. The success path still passes authCodeType3 and auth_code_type 7 to BindAuthFragment through startFragment. The cast to LoginManager.LoginCheck in createContentView and skipBindPhone stays as it is.

Resource keys, event names and bundle keys must not change. Only the helper used to resolve them changes, from getResString to getStringByName. Every tracking call, clickSetPhoneButton and openSetPhoneView, keeps its payload, now built from context.

For testing, a clean compile is the first check, because it shows each @Override still matches a base hook. Beyond that, a test should confirm several things. Opening the fragment shows the bind-phone title and hints and reports openSetPhoneView. An empty or badly formatted number shows the matching toast and sends nothing. A valid number with network access sends the code and lands on BindAuthFragment with type 7. Rotating the screen keeps the typed number. Pressing back with bindPhoneType 3 opens the country picker page, while other types go back normally.